Callers of the update manager can only hand it the activity through a one-way setter call, so they cannot assign it with ordinary `activity = …` property syntax or read it back. It should work as an `activity` property. Existing `setActivity(...)` callers must keep compiling, and the update manager must still be created only once.

Today `setActivity` builds the `AppUpdateManager` from the first activity it receives and ignores every later call. It keeps no reference to the activity, so nothing can read it. I am turning this into a nullable `var activity` with a custom setter. The setter stores the value and creates the manager only when none exists yet and the new value is non-null. So the "first activity wins" rule from the doc comment still holds for the manager, and assigning null does not break anything. The stored activity does follow each assignment, though, so the doc wording has to say "assignments" instead of "calls".

I want to keep the old `setActivity` function for existing Kotlin callers. But the property setter compiles to the same JVM signature, `setActivity(ComponentActivity)`, so the function needs a different JVM name, such as `updateActivity`. Java callers then reach the property setter, which has the same effect. I should probably check other callers.

A test should build the manager through property assignment and check the resulting statuses: up to date, optional update, immediate update, and a blocked version. It should also call `getUpdateManagerStatus` without any activity and expect an "Activity not set" failure. Whether that message comes from the current status code still needs a look.